The chat listener contract is too narrow for what the chat screens now need. The list, input and message panels have no shared way to ask the host for older history, forward or long-press messages, send messages, get a failed text back into the input box, enable or disable input, or learn the oldest loaded message time. Every listener implementation must keep compiling.

Today ChatViewListener extends MessageListener and offers only a few default hooks, ending with an empty onExtraChanged. The panels around SingleChatFragment need more from their host. They need to report reaching the top of the list (onLoadMore), forwarding and long-clicking messages, and returning unsent text to the input (onPostSettled). They need to send a plain or P2P IMMessage with the filter, direct, pure and customer flags, receive the SingleChatInfo once it loads, and toggle the input. They need to ask for the anchor time to page history back from, and to ask for a list refresh. The fragment's comments already mention onChatInfoLoaded, so it is probably the main implementer.

I am adding these as default methods so other implementers keep compiling without stubs. The catch is that a default no-op swallows calls quietly: a host that forgets to override sendMessage just drops messages. getAnchorTime returns 0L by default, meaning nothing is loaded, and callers must read 0 as "no anchor", not as a real time. Only the SingleChatInfo import is new. I still need to check that View, List and IMMessage are imported. Tests should check that the defaults do nothing and that getAnchorTime returns 0, and that the fragment's overrides are actually reached.